When a link in a tab is tapped a second time while its page is still loading, the app handles it badly. The first load is cancelled in favour of the second, but that cancellation is treated like a real failure, so the error path runs as if the page could not load. Tapping the same link twice while it is loading should simply open that page once. It should become one entry on the tab's stack, and Back should return to the previous page. Double taps on slow connections are common.

In ContentPipelineController, runPipeline catches every Throwable and always calls pipeline.contentStack.keepShownPage with the current children, then hands the error to Multi2ErrorHandler in the session's scope. When the same link is tapped again mid-load, the earlier run is probably cancelled by the newer request. That cancellation arrives in this catch as a CancellationException, and the code treats it as a failed load. I expect keepShownPage then undoes or interferes with the newer request's entry on the stack, so the second tap doesn't cleanly produce one page.

My fix is to tell cancellation apart from failure inside the existing catch. For a CancellationException I only clear the loading flag on the WebContentViewModel's webViewViewModel, if that is the current child, so no spinner is left stuck. I leave the stack to the newer request. Real errors still go to keepShownPage. I'd rather not rethrow the cancellation, because the comment says runPipeline returns normally and the error handler still gets launched. Whether Multi2ErrorHandler should show anything for a cancellation still needs a look.

The test has to hit the exact window where the request is in flight and no reply has been taken yet. In TabLinksTest I tap newsLink, then step the Robolectric main looper until pipelines[0].isLoadingContent is true, with a time bound. Then I tap again. The test asserts that "Library opens late" is shown and that stackSize is 2, not 3 or 1. It then presses Back, waits for "Welcome", and leaves the existing back-out-of-app check intact.